The task center view interface is called TaskCenterView2. The "2" suffix suggests a second or leftover version and does not follow the I-prefixed naming the contract uses, such as ITaskCenterPresenter. Give the view contract a clear, conventional name so the MVP pieces read consistently, with no change in behavior.

TaskCenterPresenter stores its view as a TaskCenterView2 field. attachView receives a DialogCallback and casts it to that type. TaskCenterContract binds ITaskCenterPresenter to IBasePresenter<TaskCenterView2>, and TaskCenterActivity implements the interface. The interface extends DialogCallback and declares showSignResult and showTaskCenter, which both receive null on failure. Its name is the only problem. I'm renaming it to ITaskCenterView to match ITaskCenterPresenter. I'm not keeping a deprecated alias, because that would leave two names for one contract.

Every reference has to move together: the interface declaration and its file, the imports, the field type and cast in the presenter, the generic argument in TaskCenterContract, and the activity's implements clause. Other files probably import the old name too, so I still need to search the project for TaskCenterView2, including layouts, tests and mocks. No test logic changes. A compile of the whole module, plus any existing presenter test passing a view mock through attachView, should confirm that the cast and null handling behave as before.